Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, such as (TextView) or (Button). These casts are redundant now that findViewById infers its return type, and they produce lint warnings and clutter. I want them cleaned up everywhere, with no change in behaviour, so the view-binding code is shorter and warning-free.

In the InspectionTypeView holder of ServiceRequestPackageAdapter, each field is assigned via findViewById with an explicit cast. Some examples are inspectionTypeContainer to LinearLayout, timeChronometer to Chronometer, and infoButton, startButton and stopButton to Button. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so every one of these casts is redundant. Dropping them does not change behaviour. If the layout ever holds a different widget type, the failure is still a ClassCastException at the same assignment, only now through the inferred cast. The constructor logic between and after the lookups stays as it is: the chronometer base is reset to elapsedRealtime, and the click listeners are set on the three buttons.

I am doing this as one consistent sweep and not as a per-file fix. The same pattern shows up in PendingInspectionsAdapter, PackageInfoActivity, InspectionTypeAdapter, PackageSelectAdapter, SelectTechnicianDialogFragment and ServiceRequestActivity, and probably in more files, which I still need to check. One case needs care: where the target is a local declared as TextView, such as elem in the dialog's getView, the declared type still drives inference, so removing the cast is fine. Lookups with no typed target would need the type argument spelled out, but every lookup I touch here assigns to a typed field or local. No new test is needed beyond a clean compile and the existing UI flows still binding their views.